The course category selection in OffAndOnLineFragment needs to build again. The selected flag on CourseTagData is now reached through a renamed property, so the fragment's code that marks which category is chosen no longer matches the data class. Tapping a category in the list, loading the list, and swiping between tabs must still highlight exactly one category and keep the list in step with the tab bar.

The fragment keeps courseTypeList, a list of CourseTagData, and marks the active category by setting its flag. This happens in three places. The ll_select_item click handler clears every entry, sets the tapped one, notifies mBuyCourseSelectAdapter, and moves the SlidingTabLayout. The data callback sets the first entry after loading, but only if mBuyCourseSelectAdapter is not null and the list is not empty. The OnTabSelectListener clears every entry and sets the one at the selected position. All three write to `choose`. The data class now exposes the flag as `isChoose`, probably because it is a Java-style boolean with an isChoose/setChoose pair, so `choose` no longer resolves.

I am only changing the property name at each of these points. The clear-then-set logic stays as it is. One thing stays as it was: the click handler loops over adapter.data.size while indexing courseTypeList, so that code assumes both lists are the same length. Other places that read this flag, such as the adapter's binding code, probably need the same rename and should be checked. A test should cover each path: after a tap, after the initial load, and after a tab swipe, exactly one entry should have isChoose set, and it should be the entry at that position.